Several test suites each carry their own copy of the steps for registering a fresh account on the back-end replacement and signing in through the app's ApiService. The copies drift in details such as e-mail prefixes, names and passwords. The tests should share one version of these steps so that a change to the sign-up or login flow happens in a single place.

Right now the start tests inherit newUser and login from StartAppTest. NotificationsTest has private copies of both. The events signIn runs registration and login inline, and ProblemsTest's register runs registration inline, each with their own prefixes and names. ProblemsTest even reads the user id back out of Backend.state(), because it never signs in. I am moving newUser and login to top-level functions in the root package, next to Backend. I prefer that over leaving them on StartAppTest or on AppTest, because signIn in the events package is a plain top-level function with no test class to inherit from.

In this start test file, that means importing newUser and login from the root package instead of getting them from StartAppTest. The toRpc import moves to the top of the import list and is still used. In the other suites I drop the imports that are no longer used. Each newUser call must still produce a unique e-mail. ProblemsTest has to pass the password "titok123" explicitly, because its later login step probably relies on it. The existing suites should behave exactly as before.